The sound loader asks its effect and instrument sources how many top-level containers they hold through a method called "archive count". The storage layer calls these groups elsewhere, so this name is confusing and out of step. The loader should use the group terminology consistently. Lookup behaviour must not change.

Right now getEffect and getInstrument each pick one of two layouts. If the source reports exactly one top-level entry, the sound is read as file `index` inside group 0. Otherwise, if the group at `index` holds exactly one file, the sound is read as file 0 of that group. If neither holds, a RuntimeException is thrown and then caught. The top-level count comes from getArchiveCount, but the source's other accessors, such as getFileCount(index), treat these entries as groups, so the name is the odd one out.

I'm using the group-based name at both call sites rather than adding an alias next to the old one. That keeps a single term in the storage API. The method on the source class probably needs renaming too, along with any other callers, and those still need a check. The comparison against 1 and both fallback paths stay exactly as they are. A test should pin down both branches: a single-group source resolving by file index, and a multi-group source with single-file groups resolving by group index.